Sharing a PDF from the viewer is broken on newer Android versions. The intent carries a made-up content URI built from the file path, which no provider backs, so receiving apps cannot open the attachment. Sharing should hand other apps a URI they are actually allowed to read, so the shared PDF arrives intact.

Right now, when the file exists, the share action sets the type to application/pdf. On Build.VERSION_CODES.O and above it puts "content://" + pathFile into EXTRA_STREAM; below that it uses a file:// URI. The content URI has no provider behind it and grants nothing. file:// URIs already fail for other apps from N onward, so the version check is also in the wrong place. The fix is to build the stream URI with FileProvider.getUriForFile under the app's "com.garlavio.pdfreader.fileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and move the cutoff to N. Pre-N keeps file://. Patching the string prefix would not work, because only a real provider makes the URI readable. The provider also needs a manifest entry and path configuration that cover wherever PDFs live, and I still need to check those.

The existing test compares against the fake content URI, so it has to change. It should assert the authority and the read-grant flag. It should also open the URI through getContentResolver().openInputStream and check that the byte count equals pdf.length(). That last check proves the provider really serves the file, not just that the URI looks right.